When a CAN receive mask is enabled, the generated ELM init sequence truncates the mask. An 11-bit mask like "7F8" loses digits, so the adapter filters replies wrongly. The mask should keep its full value, just as the receive filter does.

In ElmInitGenerator the receive filter goes through parseHexClamped(settings.canReceiveFilter, 8). The receive mask goes through parseHexClamped(settings.canReceiveMask, 2), and only when isCan and canReceiveMaskEnabled are both set. I take the second argument to be a digit or width limit. That would explain why a three-digit 11-bit mask such as "7F8" comes out shortened, and a 29-bit mask would be cut even more. The mask is applied bitwise against the filter, so it has to cover the same width as the filter. Giving it the same limit of 8 is the consistent fix. Clamping somewhere else would not help.

The -1 path for a disabled mask or a non-CAN protocol stays the same. Any code that formats canRCVmask into ATCM probably needs a look, to confirm it prints the value the same way as ATCF. A test should check a CAN setup with filter "7E8" and mask "7F8". It should assert the complete command list, including ATCF7E8 followed by ATCM7F8, so that all three mask digits are kept.